The shared helpers in module_common have been renamed. The dp-to-pixel extension is now dpToPx, and DeviceUtils.copyText is now copyToClipboard. The logistics screen still calls the old names, so it no longer compiles. It needs to use the new names, and its behaviour must stay the same: the copy action and the 60dp footer spacing.

LogisticsActivity still imports com.lanvozo.module_common.ext.toPx. It sizes the adapter footer with 60.toPx(context). Its copy button calls DeviceUtils.copyText(context, it.nu) before showing the "已复制" toast. The common module now exposes Int.dpToPx(context), and other callers such as DRTongueFragment and CheckupReportDetailsActivity are moving to it. The clipboard helper is probably now called copyToClipboard; I still need to check its signature in DeviceUtils. I'm not adding a local alias or a wrapper that keeps the old names. That would split the API across modules, and every other caller is switching directly.

The edit is mechanical. I swap the import, change the footer call to 60.dpToPx(context), and call DeviceUtils.copyToClipboard(context, it.nu) inside the same logisticsInfo null-check. The parameter order and receiver stay as they are, so the footer height and the copied tracking number should not change. Any other file in this module that uses toPx, show/hide or copyText needs a look as well. A quick check should confirm that tapping tv_copy puts nu on the clipboard and that the footer is still 60dp.